Load-state observers turn a failed state into user-facing text through a scattered set of BitmapLoader helpers: getMessage, getErrorMessage, errorText, toMessage, format and load. Error text should come from one clearly named place, so observers stay consistent and the error path is easy to find and maintain.

Right now ResultHandlerTask calls BitmapLoader.getMessage on the FlaggedBase in both branches. Mode 0 makes the translation box visible and then sets translationView to the text. The default branch shows the text as a long toast. Other observers reach similar helpers under different names on the same class, so the lookup has no single owner. It also sits on a class whose name points to image loading, which makes the error path hard to find. I am probably not the first to wonder whether these helpers all return the same text, and that needs a look before I merge them.

I am moving every caller onto util.ErrorMessages. That means getErrorMessage(flaggedBase) for the plain case, and getErrorMessageFor(context, flaggedBase) where ContextPresenter needs a context. I am not keeping BitmapLoader as a facade, because that would leave the confusing names in place. In this file only the import and the two calls change; the show-then-set order and the toast duration of 1 stay as they are. A test should feed each mode a failed FlaggedBase and check that the same message text comes out as before.